Every class that implements IAppointmentHeader has to override setAdapterHalfClickListener, even headers that never respond to half-screen clicks. They end up with empty boilerplate overrides. Such headers should be able to leave it out, the same way they can already leave out setAppointmentFavourite.

Right now IAppointmentHeader declares setAdapterHalfClickListener(listener: AdapterHalfClickListener) as abstract. Only setAppointmentFavourite has an empty default body, and the KDoc says so. Any header that takes no half-screen clicks still has to write a no-op override. I want to give setAdapterHalfClickListener an empty default body too, the same as setAppointmentFavourite. I'm not splitting it into a separate optional interface, because callers would then need type checks before calling it. With a default, callers can invoke it on any header and nothing happens when the header ignores it.

The class-level KDoc has to change to name both defaulted methods and to keep saying that every other method must be implemented. Existing overrides keep working. Empty overrides in implementers can probably be dropped, but I should check each one. A test should confirm that a header without an override compiles and accepts the call without error, and that a header with an override still receives its listener.